On the dashboard screen, the stories list fragment is added before the pager has created its page fragments, so it ends up ahead of them among the dashboard's child fragments. The pager pages should stay the first child fragments, and the stories list should still appear exactly once.

Right now, during view setup, DashboardFragment checks whether R.id.content is empty and, if so, commits a StoriesFragment straight into childFragmentManager. That happens before binding.viewPager has laid out and added its page fragments, so StoriesFragment becomes the first child. Whatever reads the child fragments expecting the pager pages first probably picks up the wrong one. That needs a look to confirm. The pager layout is also rebuilt each time audio availability is emitted, so I want the pages settled before the stories list joins.

I'll keep the same emptiness check but run the transaction inside binding.viewPager.post, so it runs after the pager has laid out its pages. By then the fragment may be detached, or a restored StoriesFragment may already fill the container. So inside the runnable I check isAdded again and repeat the findFragmentById null check before committing. A test should check that after the first layout the pager pages come before StoriesFragment, that exactly one StoriesFragment exists after recreation, and that nothing is committed when the fragment is removed before the posted runnable runs.